When a user switches Home to another favourite organization from the drawer header, their player and committee choice from the first organization seem to come along. The drawer can still show the "Player career" entry, and the committee choice does not fit the new organization. After the switch, Home should offer only what belongs to the picked organization. The user should be asked for a committee there and should not see another organization's player career.

Today the header-switch test only seeds a favourite for organization 2. It then checks that the drawer for the new organization shows "About the league" and drops "Sponsors", and that the stream shows that organization's posts. Nothing covers per-user state tied to an organization. The user's player, and a committee choice for committee 1, belong to organization 1, and after the switch Home probably still uses them. I need to look at where Home reads the player and the committee choice. They probably need to be resolved against the current organization rather than reused across the switch.

For the test I seed a committee_choices row for user 1 with committee 1. After the switch I assert that "Player career" is absent from the drawer. I also wait for the committee dialog, because with no choice in the new organization the user should be prompted. Hiding the drawer entry alone would not be enough: the committee dialog only appears if the stale choice is really ignored. The edge to watch is that switching back to the first organization should bring both the player entry and the saved committee choice back.